When a user is building a collage and reopens the photo picker to add more photos, the collage ends up holding only the newly picked photos. Every photo that was already in it is lost. Adding photos should keep the collage's current photos, in their existing order, and put the new picks after them. No photo should appear twice if the user picks one that is already in the collage.

In multi-select mode, openCollage turns multiSelected into a list of file paths. When screenName is "BACK", it returns that list as the "imagePaths" result and finishes. Only the current selection makes up the result, so the calling collage screen probably swaps out its whole photo set for just the new picks. The launch intent probably already carries the collage's current paths under the same "imagePaths" key. I'm inferring that from the reopen launch (launchWithPaths), and it still needs a check. I'll read that array in onCreate alongside the other extras and keep it in a nullable field, existingPaths.

I could change the collage screen so it appends the result to its own list. But the picker already holds both lists, so merging here keeps the "imagePaths" contract as "the full set" and leaves the caller untouched. When I merge, I remove any picked path that is already in existingPaths, then insert the existing paths at index 0. That keeps the old order, puts new photos after them, and avoids duplicates. If no paths arrive, existingPaths is null and the behaviour stays as it is now. Duplicates are matched on the parsed Uri path, so they only line up if the collage stored paths in the same form, which is worth checking. A test should reopen with two existing paths, pick one new photo and one already present, and expect the existing two first, then the new one, with no repeats.